The message row adapter for the road-show chat labels its four row view types as TYPE_1 through TYPE_4. Nothing in those names says which kind of message each one stands for. A reader has to trace getItemViewType back to the ContentType values and then look at which layout each branch inflates before knowing that one means text and another means voice. This makes the view-type switches hard to read and easy to get wrong when editing. The wanted outcome is view-type names that state the message kind directly, with no change to runtime behaviour.

Right now the adapter defines four int fields, TYPE_1 = 0, TYPE_2 = 1, TYPE_3 = 2 and TYPE_4 = 3. getItemViewType maps bean.ContentType onto them: 1 goes to TYPE_1, 2 to TYPE_2, 3 to TYPE_3, and anything else to TYPE_4. getView then switches on the type twice. The first switch inflates and wires up a holder when convertView is null. The second dispatches to handleTextMessage, handleVoiceMessage, handleImageMessage or handleFileMessage. The meaning is already there in the code: row_received_message goes with text, row_received_voice with voice, row_received_picture with images and row_received_file with files. The names just don't say it.

The fix is a pure rename. TYPE_1 becomes TYPE_TEXT, TYPE_2 becomes TYPE_VOICE, TYPE_3 becomes TYPE_IMAGE and TYPE_4 becomes TYPE_FILE. Each one keeps its integer value. I'm keeping the values because the adapter hands them to the framework as view types, so they must stay the same for recycling to behave as it does today.

I could switch to an enum, or compare against ContentType directly and drop the indirection. An enum doesn't fit well. The values have to be plain ints from getItemViewType, and they are used as case labels. These fields are final int fields initialised with constants, so the compiler treats them as constant variables and they work as switch labels. Renaming them keeps that property. I'll leave the modifiers alone and not tidy them into static fields, so the change stays a rename only.

On edge cases, the default branch still sends any ContentType other than 1, 2 or 3 to the file layout. That includes unexpected or future values, and the rename keeps that behaviour. Calling it TYPE_FILE makes that fallback visible to readers, which is worth knowing but isn't something to change here. The count of distinct types is probably reported somewhere else in the adapter, possibly in getViewTypeCount. That should still return four, and it needs a quick look to check it doesn't refer to the old names.

Everything that uses the fields has to move together. That means the four returns in getItemViewType, the four case labels in the inflation switch and the four in the dispatch switch. Since they are package-visible instance fields, I should search the project for any other uses of TYPE_1 through TYPE_4 on this adapter. The compiler will flag any I miss. There is no behaviour to test beyond what exists now. A useful check is that getItemViewType returns 0, 1, 2 and 3 for ContentType 1, 2, 3 and some other value. A second is that each row type still inflates its matching layout, so a text message shows the received-message row and an unknown content type shows the file row.